The toast-style photo picker activity no longer builds. The picker library classes it depends on (adapters, folder popup, load tasks, models, the selection config and the selection manager) have been gathered into one package. The selection manager and the image adapter also now use clearer method names. This screen still imports from the old scattered packages and calls the old names. It should compile against the consolidated picker and keep working exactly as before: single and multi selection, the max-count toast, preselected items, and the result returned under "selectItems".

This activity pulls the picker pieces from several places. The adapters come from an external imagepicker adapter package. The callback, manager, model, task and view classes come from separate pickerlistener, pickermanager, pickermodel, pickertask and pickerview packages. Only PickerConfigBuilder already lives in the plain picker package. The other picker screens, PhotoPickerActivity and SparePhotoPickerActivity, are being pointed at that single package, so this screen has to follow or the build breaks. Every one of these imports becomes a picker import. The class names themselves stay the same.

The manager's API changes with the move. getSelectItems becomes getSelectedItems, clearSelection becomes clear, addSelectItem becomes addItem and addSelectItems becomes addItems. On the config, getSelectMode becomes getSelectionMode. The adapter lookup in onMediaCheck currently goes through a method called c(position), which is unclear. I'll switch it to getItem(position). I still need to check that the adapter in the picker package really exposes getItem, and that it returns null rather than throwing for a bad position, because the code right after relies on a null check.

I'm renaming the call sites and not adding a compatibility shim that keeps the old names. The whole point is one coherent picker package, and old aliases would just keep two vocabularies alive. The semantics also need checking, not only the names. In the new manager, getSelectedItems returns the live list. That makes two spots matter. First, returnSelectedItems and returnSelectedItemsOnResult copy the selection into a new ArrayList before calling clear(). With a live list that copy is essential, because without it the serialized result would be emptied. Second, single-select mode (selection mode 0) clears the live list and then calls addItem. That works precisely because clearing the returned list clears the selection.

addItem toggles. If the photo, matched by path, is already selected, it is removed and the call returns true. Otherwise it returns false once the count has reached maxCount. In multi-select, a false return shows the select_image_max toast with maxSelectCount, and a true return refreshes just that cell. The toggle also makes tapping a selected cell unselect it. I should confirm the old addSelectItem behaved the same way, so the user-visible behavior doesn't shift quietly. addItems skips photos already present but does not check maxCount. Preselected items are added right after setMaxCount, so a preselection larger than the max would go through. That is worth noting but outside this rename.

Beyond this file, the remaining callers across the project still need a look. Any code reading the "selectItems" extra expects a serialized ArrayList of PhotoItem. Since PhotoItem now lives in the picker package, every reader must import it from there too, or the cast will fail at compile time. Whatever else referenced the old packages, or the old method names such as clearSelection, needs the same update.

A test should check four things. First, the result intent carries the selected items even though the manager is cleared before finish. Second, in single-select mode, choosing a second photo leaves exactly one item. Third, in multi-select mode, adding past maxSelectCount returns false and leaves the selection unchanged, while re-tapping a selected photo removes it. Fourth, the static start method and onBackPressed both leave the selection empty.